The concentration detail screen's code uses misleading or clumsy names that make it hard to follow. One field, `powerPowerCount`, hides its purpose. One buffer doubles its suffix into `low_gamma_basic_basicrrays`. The wear-state parameter is called `isSucess`. The chart helpers take `line`/`line_med`, and a comment has to warn that these actually carry meditation and attention. There are also a few redundant casts, a bare API-level number and a colour variable with an unclear name. Please clean these up so the names say what the values are, without changing any behaviour or the data sent to the server.

The activity's naming has drifted away from what the values mean, and I want to fix that before anyone touches the logic. The tick counter in the timer callback, `powerPowerCount`, counts up when `isToy` is set and is reset at 3, at which point it calls `getToyPowerCmd()`. It exists only to pace toy battery requests, so I'll call it `toyPowerTickCount`. The existing comment there already describes the every-third-tick behaviour, so the comment can stay as it is.

The gamma buffer `low_gamma_basic_basicrrays` breaks the pattern its siblings follow: `low_beta_basicrrays`, `middle_gamma_basicrrays` and so on. I'll rename it `low_gamma_basicrrays` everywhere it appears. That covers the field, the upload method's parameter and the value it puts in the map, the call from the retry path, the reset block, the zero-fill branch, both append branches in the result handler and the final `toString()` call. The map key stays "low_gamma_basic", so the request body is identical. I'll keep the odd "rrays" suffix, because renaming every sibling buffer would widen the change for little gain.

The biggest readability problem is in `addData(float line, int line_med)` and `addEntry(float line, float line_med)`. The caller passes `med` then `att`, and a comment has to explain that the parameter names don't match. Renaming both methods' parameters to `med` and `att` lets that comment shrink to a plain statement of which series gets which value. The series indices 0 and 1 and the entry x values based on `getEntryCount()` stay exactly the same, so the chart draws identically. I also need to check that the lambda-free `Runnable` inside `addData` captures the new names. It does, because Java 8 allows effectively final parameters to be captured.

`updateRingOkDaiUi` takes `isSucess`, but the caller passes `okDai`, and 0 means worn correctly, which is the opposite of what a "success" boolean-style name suggests. Renaming the parameter to `okDai` matches the caller and the existing comment.

There are also smaller tidy-ups. The `(Button)` casts on the dialog `findViewById` calls are probably redundant, assuming the dialog's `findViewById` is generic. That is true for `android.app.Dialog` at current compile SDKs, but I should confirm `MyDialog` returns such a type. `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value and documents intent next to the `RECEIVER_NOT_EXPORTED` comment. The colour local `toma_1` becomes `green`. The literal `#4DE717` passed to `setValueTextColor` is left alone for now.

All of this is renaming, so the check is mostly that the module compiles and no reference to an old name remains. A useful test would build the upload map from known buffers and assert that "low_gamma_basic" still carries the low-gamma series. Another would assert that the toy power command fires on every third tick, and that the chart's dataset 0 receives meditation while dataset 1 receives attention.